The bonus list code and the API interfaces around it declare their reactive types through unclear names, bp.n_2 and bp.w_2, instead of RxJava's own Observable and Single. That makes signatures hard to read and easy to misuse. I want getBonusItems and its neighbours to state plainly what they return, and their behaviour must stay exactly as it is.

Today getBonusItems starts with a one-item stream made by bp.n_2.just(BonusHeader()). It then builds the poll stream: pollApi.getPolls() is wrapped with withRetries and SingleObserveOn, passed through k_2 with a kind-0 MultiCallbackAdapter, and cast unchecked to bp.n_2<BonusItem>. The two streams go into mergeDelayError and then toList, and the result is declared as bp.w_2. toList on an Observable yields a Single, so bp.n_2 stands for Observable and bp.w_2 for Single. I am writing the real types directly rather than adding typealiases, because the API interfaces that change with this one (polls, settings, loyalty) now return Observable and Single too, and the types should match across all of them. The comment on the cast also needs to name Observable.

I only need to add the Observable import here. I still have to check that Single already resolves in this file. Behaviour does not change: the cast stays unchecked, and an error from getPolls is still held until the header finishes, then fails toList. A test should pin that down. It should check that a successful poll fetch yields the header plus one item per mapped poll, and that a getPolls error fails the returned Single.